The take-away test checks only that tapping the order button on a take-away order passes the purchase order id 770002 to the order detail screen. It never checks what that screen loads or shows. A broken detail screen could still pass. The test should confirm that the screen requests order 770002, lists the right product and offers the food action.

Right now the test finishes by tapping btn_away_order on the second take-away row and reading the "purchaseOrderId" long from the intent extras of the OrderDetailActivity that opens. That proves the intent carries an id and nothing more. If the detail screen ignored the extra, sent the wrong key to the server, or drew the wrong rows, this assertion would still pass. Related tests like ReturnCenterTest and EvaluateCenterTest are being tightened in the same way, so that each one checks the request parameters and the text that ends up on screen.

I'll keep the activity returned by next() and assert three things. First, that the request to wap_orderDetailJSON sends orderId "770002" as a string param, which covers the intent-to-request path. Second, that row 1 of recycler_order_details shows "鲜肉小笼包" in text_product_name. Third, that btn_to_food is visible for this take-away order. The intent-extras check becomes redundant and goes. The canned wap_orderDetailJSON response for 770002 probably needs a look to make sure it puts that product at index 1.